Withdrawing diamonds to Alipay doesn't finish. After the user types their payment password, nothing happens, so no withdrawal is submitted. Also, after binding Alipay and returning, the withdraw screen still shows the old unbound account details. Entering the password should submit the withdrawal, and binding should refresh the screen.

WithdrawActivity already listens on EventBus for RefreshInfo and reloads the Alipay info through loadAlipayInfo. The password entry, though, probably happens in a separate dialog that reports back by posting a PasswordEvent. No subscriber in the activity handles that event, so the password never reaches commit and the withdrawal stalls. I'll add a main-thread subscriber for PasswordEvent that calls commit with event.getPassword(). That matches how RefreshInfo is already handled, so I won't pass a callback into the dialog. Registration is presumably done in BaseActivity or elsewhere in this class. I still need to confirm that, and whether a stray PasswordEvent could fire commit while a different screen is asking for a password.

Separately, BinderAlipayActivity should post a RefreshInfo after a successful bind and before finishing, so the withdraw screen reloads. A Robolectric test should cover the whole path: a verified earner with diamonds and a payment password opens withdraw from the income screen, binds Alipay, enters the password, and the withdrawal goes through.